The item class that calls the void is cluttered. It has a long run of single-class imports from the same Minecraft packages and a doc comment on the use handler that only restates what the code does. I want it tidied to match the lighter style of the neighbouring item, block and test sources, with no change to how the item behaves in game.

Right now the class imports InteractionHand, InteractionResultHolder, Item, ItemStack and Rarity one by one. It also carries a doc comment on m_7203_ saying the world's voidmode becomes 1 and is saved with the world. The constructor (tab, stack size 1, uncommon rarity) and the body of m_7203_ stay as they are. So the work is imports and comments only. I fold the imports into wildcard imports of net.minecraft.world and net.minecraft.world.item and drop the comment. Player and Level keep their explicit imports, because they live in other packages.

The one risk with wildcards is that the same simple name could exist in both packages. The names used here are few, so I expect no clash, but a compile will confirm it. The same cleanup is happening in the armor, block and test files alongside this one. For behaviour, VoidTest's voidCallerActivatesTheVoid should still see "Void is activated." after the item is used, and voidModeIsSavedAndLoadedWithTheWorld should still pass.